The event listener callback still takes a type named Event2 in the framework's events package. That name is awkward and inconsistent. Every listener should receive the framework's plain Event type instead, and the app and the framework must keep compiling together once the old name is gone.

The EventListener interface declares onEvent(Event2), so every implementer imports Event2 and overrides with that parameter type. EditAgeFragment's override is one of them, and its body only compares event.getType() against values such as USER_PROFILE_BASIC_SET_FAILED. Changing the interface signature forces every override to change in the same step, otherwise the @Override annotations stop matching and the build fails. For EditAgeFragment that means swapping the import and the parameter type, and the body stays as it is because it keeps calling getType(). The Kotlin GdprComplianceFragment needs the same swap.

One edge case is a class that already has its own Event type in scope. EventStore is an AccountList<Event> over some other Event, so there I use the fully qualified framework name for the parameter instead of importing it. Other listeners that are not open right now probably need the same treatment and still need a look. A full build of both languages is the real check that every override still resolves against the interface.